In CDRAdapterSelector, the loop that copies request parameters into a JSON object is cluttered. It casts a value that is already a String and keeps a temporary array that is read only once. Tidy it so the code is easier to read and compiler warnings go away, with no change in behaviour.

The loop walks req.getParameterNames(). For each name it builds a JSONArray holding every value from req.getParameterValues and puts that array into jsonPostParams. The enumeration is already typed as Enumeration<String>, so casting nextElement() to String does nothing and probably draws a redundant-cast warning. The parameterValues local only feeds the enhanced for loop. I want to drop the cast and loop straight over req.getParameterValues(parameterName).

Neither edit changes behaviour. Iteration order stays the same, and so does the JSON shape: each name maps to an array of its values. A null from getParameterValues would fail the same way as before, so I leave that risk alone. I also leave the odd loop condition that calls req.getParameterNames() again, since this is a cleanup only. Nothing else needs to change. A test should check that a request with one name carrying several values still comes out as one key with all of those values, in order.